The serializer for content section lists casts every result of decodeNullableSerializableElement explicitly (to String or List), as do many sibling serializers. These casts add noise and hide the generic typing. The decode calls should read cleanly, with no explicit casts and no change in behaviour.

Right now the deserialize loop in ContentSectionListRendererSerializer decodes element 0 as a nullable list through kSerializerArr[0], and elements 1 and 2 as nullable strings through StringSerializer.INSTANCE. It passes the previous value back in each time and ORs 1, 2 or 4 into i. Any other index throws UnknownFieldException. Every decode result gets an explicit (String) or (List) cast. If decodeNullableSerializableElement is generic over the serializer's type, probably returning T?, those casts add nothing. Dropping them lets the compiler infer the type from the serializer. I'd rather do that than wrap the calls in typed helpers, because it is the smallest edit and keeps the structure the same across files.

The same cleanup belongs in the sibling serializers too, such as ServiceEndpoint, MusicShelfRenderer, MusicResponsiveHeaderRenderer, MenuNavigationItemRendererNavigationEndpoint and ToggleMenuServiceItemRenderer. One edge case is worth a look. For the list element, kSerializerArr[0] may be typed loosely, so I need to check that inference still gives a List without an unchecked warning or error. A round-trip decode test should pin down that the bitmask and the decoded fields come out unchanged, including absent and repeated keys.